Two problems in the CC-e code. When a new record is inserted, the next protocol number is not looked up on the same database connection that does the insert, so numbering can be inconsistent with the insert. Also, in the HTML report, an observation containing characters like <, > or & is inserted as markup and breaks the page. Both should be fixed so protocols are consistent and observations display literally.

In the insert method, the connection stConn is either the one passed in or a fresh stConnection when superConnection is false. The protocol number, though, comes from calling getNrNextProtocolo on the current instance. That method probably reads from whatever connection this object was built with, not from stConn, so the lookup can run outside the insert's connection or transaction. That risks duplicate or out-of-step protocol numbers. I will build a CceCceControl around stConn and call getNrNextProtocolo on it, so the lookup and the insert share one connection. I still need to confirm that a constructor taking a connection exists and does not open or close anything itself.

In getHtmlReport, the observation is concatenated raw into the table. Any <, >, &, or quote characters in it are read as markup, which breaks the layout. I will add a small private static helper that replaces these characters with entities. The ampersand must be replaced first so the other entities are not double-escaped. I will use String.valueOf so that a null observation still renders as "null", the same as plain concatenation does today.

A test should pin down two things: an observation with those characters appears literally in the report, and the protocol number is read through the insert's connection.